The VIP remark-type list activity uses cryptic local names that make it hard to read and review. A VipType is held in a variable called "vei" in the JSON parsing loop, in displayBeiZhuCell and in the save callback. The URL-encoded title in goToSaveBeiZhu is called "title1", which sits right next to the raw "title" parameter. I want these names to say what they hold, so readers stop mixing up the encoded and raw title and stop guessing what "vei" means. Behaviour, the request signing and the database writes must stay exactly the same.

In this activity a VipType object is used in three places, and each time it goes into a variable named "vei". The first is the loop over the JSON array, which fills in shopid, typeid, name and date. It then looks up an existing row by shopid and typeid, reuses its id if found, calls insertOrReplace and appends to typeList. The second is displayBeiZhuCell, where "vei" is a final parameter captured by two click listeners. Both compare the edited text with getName() and either disable the cell or call submitBeizhu with getTypeid(). The third is the success branch of the save request. It either creates a fresh VipType from the returned cateid or takes the existing entry at nowBeizhuIndex, then runs the same lookup-and-insertOrReplace sequence.

Nothing here is broken. The names are the issue. "vei" does not say what the object is. In goToSaveBeiZhu, "title1" holds the value after URLEncoder.encode and StringUtils.replaceSymbol, while "title" stays raw. The raw title is what the callback later writes into the model with setName. A reader who sees "title" and "title1" in the same method can easily pass the wrong one into the signature or into the stored name. Naming the encoded value after what it is makes that split visible.

I'll rename "vei" to "vipType" everywhere and "title1" to "encodedTitle". That follows the same pass in the other activities, such as encodedName and encodedCar in VipAddActivity and vipInfo in SearchVipListActivity, so the codebase stays consistent. I considered adding a small helper for the repeated query-then-insertOrReplace block, since the loop and the callback duplicate it almost line for line. I'm leaving that for now. This pass is purely about names. Mixing in a refactor would make the change harder to verify as behaviour-neutral, and the two copies differ slightly: one query string has a trailing space and they use different context expressions.

The main risk is missing an occurrence. Both anonymous OnClickListener bodies inside displayBeiZhuCell capture the parameter, so the final modifier stays on the renamed parameter and every reference inside them has to move too. In the callback the variable is reassigned in the else branch, so it must stay non-final there. That is already the case. I also need to check that "vipType" doesn't shadow a field or another local in any of these scopes. If this class has a member with that name, the parameter would hide it inside displayBeiZhuCell, and that needs a look. Both getSign calls in goToSaveBeiZhu, with and without beizhuid, need encodedTitle in the same position as before. For getSign that is second after btype, and the key arrays stay as they are.

No other files should need changes. These are all locals or parameters, and callers of displayBeiZhuCell pass arguments by position. The getSign keys "btype", "catename", "cateid", "comname", "session" stay the same, and so do the DAO queries.

A test doesn't need to check the names themselves. It should confirm nothing moved. For a given title and beizhuid, the signed string should be identical to what the current code produces, in both branches. A test should also confirm that the parsing loop and the save callback still reuse the id of an existing row with the same shopid and typeid instead of inserting a duplicate. Finally, editing a cell and clicking save should still skip the request when the text equals the stored name. Compiling cleanly plus those checks is enough to trust the rename.